When the pool pump overview screen refreshes its on/off and user-override switches from the device's reported state, the app treats that refresh as if the user had flipped the switch, and sends a load-shed or user-override command back to the device. The screen should only send commands when the user actually toggles a switch. Reflecting the device's state must not echo a command back to the device.

In onActivityCreated, switch_on_off and switch_user_override each get a change listener that calls viewModel.loadShed or viewModel.updateUserOverride. setSwitchOnOrOff and setUserOverrideSwitch update the switches from device state by assigning isChecked. The existing comment already says that assignment fires the change listener whenever the value changes, so each device-driven update that changes a switch's value reaches the view model as if the user had tapped the switch. Writing back to the device is probably wrong in every case: it can fight a concurrent change or loop on the next refresh.

I'll add a fragment-level boolean that I set to true around each programmatic isChecked assignment and reset right after. Each listener checks it and sends nothing while it is set. The listener runs synchronously inside the isChecked setter, so a simple flag is enough. I could instead remove each listener, assign, and reattach it. That would duplicate the listener lambdas or need them pulled into fields, so the flag is less intrusive. I leave jumpDrawablesToCurrentState as it is, and I update the comment in setSwitchOnOrOff. One edge case: a state of 2 still counts as off. A test should check that device-driven updates do not call loadShed or updateUserOverride, and that user taps still do.